The MiFID survey answer mapper fills the middleware request models using argument names those models no longer declare. This probably keeps the module from compiling alongside the other mappers. The mapper needs to pass each value under the name the middleware models now use, so survey answers still reach the middleware with the same content.

The mapper builds four middleware objects. MwResponseAnswer gets an answerId and a value, MwResponseQuestion gets a questionId and its mapped answers, and MwSurveyAnswer gets an id, version, language and mapped questions. AnswerMifidSurveyRequest gets the quote id, the customer number and the mapped survey answer. It passes these with named arguments such as answerValue, mwResponseAnswers, mwResponseQuestions, answerId on the survey answer, customerNumber and mwSurveyAnswer. Those names probably no longer match the constructors, which now seem to use value, answers, questions, id, contactId and answer. Other mappers and services across the project are being brought in line with their middleware models in the same way, for example crmCustomerno and customerNo.

I only rename the named arguments. Each one still takes the same business-model field. contactId receives model.customerNumber, so the business model keeps its own name. Null handling stays as it is: the list mappers still return null for a null list, and the null surveyAnswer branch is untouched. A test should check that every business-model field ends up in the matching middleware field, especially that customerNumber lands in contactId.